Adding items to the base recycler adapter is not consistent today. The list changes right away on whatever thread calls it, but the RecyclerView is told about the change later, through a post to the main thread. In that gap the view can lay out against a list whose size no longer matches what it was told. From a background thread, the list can also be changed while the main thread is reading it. I want every change to the items and its notification to happen together on the main thread, so the view never sees them out of step. Adding from other threads must still work.

Right now `addItem` and `addItems` mutate `items` directly on the calling thread. They then hand the matching notification to `ContextCompat.getMainExecutor(context).execute`, whether that is `UiStateCaseRunnable(4, this)`, `SingleItemRunnable` or `ItemRangeRunnable`. `notifyDataSetChangedOnMain` posts `MainThreadCaseRunnable(7, this)` the same way. So even a caller already on the main thread gets a deferred notification. Any layout or scroll pass that runs before the posted task sees the new size without having been told about it, which is the classic recipe for RecyclerView inconsistency errors. A background caller is worse, because it races the main thread over the list itself.

I see two possible fixes. One is to wrap the mutations in locks. The other is to always post the whole operation. Locking does not help, because RecyclerView reads the list without taking the lock, and the gap before the notification stays. Always posting would needlessly delay main-thread callers. So I make one small helper that runs a task inline when `Looper.myLooper()` is the main looper and posts it otherwise. I route every notification through it. At the top of `addItem` and `addItems`, an off-main call re-posts the entire call, so the mutation and its notifications both run in a single main-thread pass.

Some edge cases need care. The position in the append branch of `addItem` is still read before the add, so it stays the new item's index. In both `addItem` branches, the specific notification still runs before the full refresh, now synchronously, so I reword the comments that spoke of posting. For off-main calls, the `items` argument to `addItems` is captured by reference. If the caller mutates it before the main thread runs the task, what gets added is probably different, and that is worth noting in callers. There is also a behavior change: a background caller that reads `items` right after calling will no longer see its addition. I need to check callers for that, and check whether other mutating methods in this class still use the old split pattern. I also update the class doc.

A test should pin down a few things. On the main thread, a registered `AdapterDataObserver` receives the insert and the full refresh before `addItem` returns, and `itemCount` matches at that moment. From a background thread, `items` stays unchanged until the main looper is drained, then the change and its notifications appear together. For `addItems` without clear, the range start equals the previous size and the count equals `updateCount`.